The reminders action handler is one large switch over unrelated behaviors. Three of its branches are features that belong elsewhere: the device activation list's items, a series card's button actions with the my-list toggle, and a content row's step handler. Because they sit inside that shared switch, they are hard to find, review and test alongside their features. I want each of these behaviors to live in its own feature package. Existing callers of the handler must keep working, and the results must stay identical: the same items in the same order, the same favorite lookup key, and the same background job.

Today `ActionHandler.invoke` switches on a case number and casts its four captured fields, `primary`, `secondary`, `tertiary` and `quaternary`, differently for each branch. Case 11 treats the argument as a `LazyListScope` and adds six `lazyItem` entries: the pending activation flag, three settings rows built from the `MutableState` and the `String` label, then two slots from the two `ComposableLambda` fields. Case 19 takes a `SeriesEntity` and builds the key as playlistId, '|' and seriesKey. It checks that key against the `HashSet` and returns `ButtonActions` with the open action, the my-list flag and the toggle task. Case 25 takes an `Integer` and launches `ResultDispatchJob` in the captured scope with the `MovieRepository`, `ContentRepository`, the `RowItem` and the int, then returns `Unit`.

None of this is wrong, but the branch numbers give no clue to the feature. The only way to learn which cast goes with which meaning is to read each case. I will give each branch its own `Function1` with named fields. `ActivationListItems` goes in `app.backup.ui`, `SeriesFavoriteActions` in `app.series`, and `RowStepAction` in `app.backup`. The old cases then build the new object from the captured fields and call `invoke(a)` on it. The alternative is to change every site that creates an `ActionHandler` with kind 11, 19 or 25 so it builds the new class directly. That touches more files, and I have not checked all those sites yet. Delegating keeps the handler's contract unchanged for now, and the creation sites can move later. One cost is an extra allocation per call, which does not matter at these call rates.

The work is mostly mapping. For case 11, `secondary` is the enabled state, `primary` is the label, and `tertiary` and `quaternary` are the first and second slots. The composable keys and the order of the six calls must carry over unchanged, because order decides how the items appear. For case 19, `secondary` is the favorites set, `tertiary` is the open callback, `primary` is the scope and `quaternary` is the view model. For case 25, I keep the repository field as `Object` and cast to `MovieRepository` inside `invoke`. That way the cast happens when the call is made, as it does now, and not at construction. The old case wrote into a shared `aspect` local. The new code uses a local of its own, so I need to check that nothing after the switch read `aspect` from that path.

Edge cases carry over as they are. A null argument still fails `checkNotNullParameter`, with "$this$LazyColumn" and "s" as before, and that now happens inside the new classes. A non-Integer argument to case 25 still throws a ClassCastException. The key comment stays with the lookup, because keys put into the set must be built the same way or nothing matches.

Other things need care. The new series file imports `ValueFactory` from `app.licensing` and `ActionTask` from `app.backup.ui`. I have to confirm these are the same classes the handler resolved before, since more than one `ValueFactory` appears to exist in the project. `DeferredAction` and `SettingsContent` are used without imports, so they probably share a package with their new users, and that needs a look. After the move, some imports in the handler, such as `ActivationFlags`, `ScreenSlotContent` and `SettingsContentLambda`, may become unused and can be removed if nothing else uses them.

Tests should pin down the behavior. For case 19, the key "3|abc" must match a set containing that string and miss one built differently, and the flag passed to `ButtonActions` must follow that result. For case 11, a recording scope must receive exactly six items in the stated order. For case 25, the job must be launched with the given index, and `Unit` must be returned. Calling through the handler and calling each new class directly should give the same results.